The generated structure classes refer to their encoding node identifiers through a mix of naming styles. QueryDataSet uses the QueryDataSet_BinaryEncoding form, while other classes use forms such as BitFieldDefinitionBinaryEncoding, _DefaultBinary or lowercase names like unregisterNodesRequestBinary. Anyone reading or regenerating these classes has to guess which constant names each type's encodings. QueryDataSet's binary, XML and JSON encoding references should follow the single uniform naming convention being adopted across the generated types. The values and behaviour it exposes stay as they are today.

QueryDataSet uses the same three identifiers in two places. The deprecated public constants binaryEncodeId, xmlEncodeId and jsonEncodeId turn them into ExpandedNodeIds. The static block then passes them to setBinaryEncodeId, setXmlEncodeId and setJsonEncodeId on the StructureSpecification builder. All of them currently use the QueryDataSet_BinaryEncoding, QueryDataSet_XmlEncoding and QueryDataSet_JsonEncoding names. The type id is already the plain Identifiers.QueryDataSet, and the Structure subtype is Identifiers.Structure, so neither needs to change.

The same rename runs through BitFieldDefinition, JsonDataSetWriterMessageDataType, SetTriggeringRequest, UnregisterNodesRequest and more. Each ends up with the <Type>_Encoding_DefaultBinary/Xml/Json pattern, so QueryDataSet has to use QueryDataSet_Encoding_DefaultBinary, _DefaultXml and _DefaultJson to match. I could add aliases on the Identifiers side so the old names keep compiling, but a single spelling is the point of the exercise. Both the deprecated constants and the builder calls must move together. Otherwise the public fields and the structure specification would point at differently named constants, and if the old names are dropped, the file would stop compiling.

Other code that still uses QueryDataSet_BinaryEncoding and its siblings needs a search and an update. Whether the new constants carry the same numeric node ids as the old ones also needs a look in Identifiers. If they do, a test can confirm that binaryEncodeId, xmlEncodeId and jsonEncodeId, and the encode ids on structureSpecification, equal the values the type had before. Round-tripping a QueryDataSet through the binary codec would confirm that the encoding id written to the wire is unchanged.